Across the scanning activities, the fragment `newInstance()` factories and some small helpers put a freshly built value into a local variable and return it on the next line. Static analysis flags this as a redundant local. We want these warnings cleared so the code reads more simply, with no change in behaviour.

In DataLogicMarcasActivity, each of `ManualFragment.newInstance()`, `ScanFragment.newInstance()` and `CameraFragment.newInstance()` builds the fragment into a local named `fragment` and returns it straight away. Nothing is set on it in between: no arguments bundle and no setters. The local adds nothing, so each factory can return `new X()` directly. I keep the factories themselves, and the public no-arg constructors, because callers probably build the tabs through `newInstance()`. Adding arguments or other setup would be a different change from this cleanup.

The same pattern is in the other activities, so I clear them in the same pass. That covers their fragment factories and also `leadingZero` and `leerAnexo`, where only the expression moves into the `return`. No edge cases apply, because each method still returns one new object or the same computed value. No new test is needed. Existing behaviour, such as tabs still showing their fragments, should simply stay the same.